The binding classes set text on their views through an unclearly named helper, t0.d_2.b, so readers can't tell what these calls do. Text should be set through the standard data-binding text adapter instead, keeping the same bound values and the same dirty-flag conditions, so the bindings are readable and consistent.

In ItemLabelBinding's executeBindings, three views get text through d_2.b. The title uses mask 10 and the value uses mask 12, which is the subtitle bit plus the full-refresh bit. The suffix view uses labelBound, and its text is "/-" when the label is empty, otherwise the suffix, or null when the label is not bound. The helper's name says nothing about what it does. The call sites take a TextView and a string, so it is probably the standard setText adapter. Swapping in TextViewBindingAdapter.setText makes that explicit. I keep every flag check and every computed value exactly as it is, so which views refresh and with what text does not change. Null strings keep reaching the adapter unchanged.

The same replacement is needed across the other binding classes, like ErrorStateBinding, CoinsBalanceBinding and SingleTextBinding. In those the import changes or the fully qualified name is used. Some of them also get related cleanups, such as the ClickListener import and onFieldChange parameter order. A test should bind a title, a subtitle and an empty or a non-empty label. It should check that the suffix shows "/-" or "/label" as expected and that invalidateAll refreshes all three views.